The click handler for the buttons on the active-ingredient detail screen picks its action by comparing view ids with bare numbers (20 to 24). The numbers don't say which button they mean, and they can drift from the ids assigned when the buttons are built. I want the handler to refer to each button by a meaningful name that matches how the buttons are created. Behaviour must stay exactly the same.

Right now onClick reads view.getId() and branches on literals. 21 triggers the interactions flow (addToInteracciones), 20 the pediatric dose check gated by the "herramientas" access code, 22 the patient-advice epigraph 8, and 23 notes, opening the viewer or the editor. Anything at or above 24 is a dynamic laboratory-style button whose index is computed from the base id. The comment in that last branch already says ID_BTN_LABORATORIO (24) is the base id handed out in setBotones, so named ids probably exist for the setup side and only this handler uses raw numbers. That split is the risk. If someone renumbers a button where it is created, the handler quietly routes to the wrong action. I'll check that constants for the dose, interactions, advice and notes buttons exist with the same values this handler compares against, and declare any that are missing next to ID_BTN_LABORATORIO.

I'm keeping the if/else chain rather than switching to a switch statement. The last branch is a range test (>=), which a switch can't express cleanly, and keeping the structure makes it obvious nothing else changes. The values must stay identical, including the >= bound, so the index arithmetic for the dynamic buttons is unaffected. Setup code should assign ids from the same constants so the two sides can't diverge. A test should confirm that tapping each button still fires its trace event and action, and that the first dynamic button resolves to index zero.